When a partner has nothing recorded, the health reply can arrive without its healthy_data section. Opening the partner's health page then fails instead of showing the page. The page should stay open and show empty values, so a partner with no records can still be viewed.

In LoveCenterHer's onDataChanged, the handler for the health reply takes healthy_data from the JSON with optJSONObject. That call returns null when the key is missing. The code then goes straight to bloodPressureView.setText(dataJson.optString(...)) and the other fields, so a reply such as one holding only abnormal_data probably throws a NullPointerException and takes the activity down. The simplest fix is to replace a missing object with an empty JSONObject just after the lookup. Every later optString call then falls back to an empty string, and I don't need to guard each field separately or return early, which would leave some views in an unclear state. The "errData" key and the abnormal_data handling after this point still need a look to confirm they cope with an empty array.

In LoveTripTest I'll add a Robolectric test. It builds LoveCenterHer with setup(), calls onDataChanged with "errData" and a JSON holding only an empty abnormal_data, and asserts that tv_weight_value reads as empty. The test pins down two things: the call no longer throws, and tv_weight_value reads as empty. For that I have to import org.json.JSONObject next to the Gson JsonObject the file already uses.